The lambda dispatcher class that routes view actions by case index does not read or compile cleanly against the project's current APIs. It builds analytics events through an unclear static helper instead of the event type's own builder, and it logs them through a utility wrapper rather than the analytics object. It casts responses to a raw, unparameterised network response type, and it navigates through a free helper function instead of the navigation controller's own current-destination check. The class should use the project's idiomatic APIs throughout, and its behaviour should stay as it is now.

ViewActionLambda holds one captured value and a caseIndex, and its invoke branches on that index. Several branches rely on calls that do not fit the rest of the codebase. The DynamicCampaignDialogFragment branch gets its AnalyticsEvent builder from androidx.compose.material.a_2.i(AnalyticsEvent.Companion), which is an unclear name with no obvious link to analytics. It then hands the built event to AppUtils.logEvent(analytics, ...). Many branches cast p1 to a bare NetworkResponse before calling onNetworkResponse. The JalviRiaFragment branch and the final else branch call navigateIfCurrent(navController, destinationId, action).

NetworkResponse takes two type parameters, so the raw cast is probably what stops this file from compiling cleanly. Kotlin does not allow raw types. The cast has to name the arguments, and since the lambda does not know the concrete success and error types, star projections are the honest choice: NetworkResponse<*, *>. That should be enough as long as onNetworkResponse accepts a star-projected response. I need to check its signature. If it wants specific type arguments, the cast would need unchecked generics instead, and I would rather not do that.

For analytics, I want AnalyticsEvent.builder(), which the rest of the project probably uses to start an event. It reads directly and returns the same builder that event, location, element and action are set on. Logging becomes analytics.logEvent(builder.build()). That assumes logEvent exists on the analytics type, either as a member or as an extension. I'll confirm it resolves before removing the AppUtils call. I could keep AppUtils.logEvent and only fix the builder, but the wrapper adds indirection, and the project's own style appears to call through the analytics object.

For navigation, the NavController extension doIfCurrentDestination(destinationId, action) takes the same two trailing arguments as navigateIfCurrent, so the switch keeps the arguments and their order. The JalviRiaFragment branch still passes R.id.jalviRiaFragment with NavigationActionLambda(3, item, assetItem). The expert-limit popup still passes R.id.expertLimitPopup with PlanFeatureNavigator(selected, 0). The comment above the JalviRiaFragment branch names navigateIfCurrent, so it needs updating to match, or it will point readers at a function this code no longer calls. The early return when viewModel.assetItem.value is null stays in place, so without a loaded asset nothing navigates, as before.

Behaviour should not change. In the campaign branch the event fields are still POPUP, REMOTE_CAMPAIGN, TRY_NOW and the "click" action, and navigateUp still runs after logging, so the dialog is popped before the next destination opens. The other casts to CalendarRepository, EconomicCalendarModel and WelraRioItem stay as they are. Before finishing I should search for other callers of navigateIfCurrent and of the odd builder helper, in case they can be cleaned up too. Nothing else needs to move for this class.

A test should cover the campaign branch: the logged event carries the popup, remote-campaign and try-now values with action "click", and navigateUp is called. It should also cover the destination guard. The navigation action runs only when the controller's current destination matches the given id, and it does nothing otherwise, including the null-asset early exit in the JalviRiaFragment branch. A simple check that a NetworkResponse reaches onNetworkResponse through one of the response cases would confirm the star-projected cast at runtime.